The field binding classes build their exception details from a type reference on the shared FieldBinding base class. That base-class member is being renamed to `type`, so every subclass that still uses `fieldType` stops compiling. ReflectiveFieldAdapter has to follow the rename. Its error messages must still include the same type name, so failures keep reporting which type was involved.

In ReflectiveFieldAdapter, the message-building code reads `fieldType.getName()` in three places. One is the first block, where the decoded prefix is appended to a StringBuilder. The other two are the catch blocks that wrap the caught exception in a DetailedException and call `appendDetail` with `this`, a decoded separator, the type name and a decoded suffix. The same pattern appears in the sibling bindings, DoubleFieldAccessor, ShortFieldAdapter and BooleanBoundField, which are all switching to `type` as well. So the member on FieldBinding is probably what is changing name. I could add a local alias or a getter in each subclass instead, but a plain rename at each use site keeps every binding reading the inherited member directly, the same way the siblings do.

The swap is purely mechanical. The decoded string calls, their keys, the `this` prefix and the exception types all stay untouched. Only the identifier whose `getName()` is appended changes. I still need to confirm that `type` on FieldBinding refers to the same value that `fieldType` held and is accessible from this subclass, and I need to search for any remaining `fieldType` uses in the other bindings. A test should force a reflective get or set to fail and check that the resulting DetailedException detail still contains the expected type name.